Some code uses bare magic numbers where named Android constants exist. A toast duration is passed as a literal 0, and the back-key check compares against a literal 4. Replace these with the named platform constants so readers don't need to know what the numbers mean. Behavior must stay exactly the same.

In MainActivity, `logout` calls `ToastUtils.showToast` with a duration of `0`. `onKeyDown` tests `keyCode == 4` to open the exit dialog. A comment next to it explains that 4 means `KEYCODE_BACK`, so the code only makes sense together with that note. `Toast.LENGTH_SHORT` is 0 and `KeyEvent.KEYCODE_BACK` is 4. Swapping in those names changes nothing at runtime; it only makes the intent plain. With the name in the code, I can shorten the comment. I keep the explanation that back opens the exit dialog and that returning false leaves other keys to their default handling.

The same literal 0 toast duration shows up elsewhere, for example in YoungListActivity's network error toasts. I update those in the same pass so the convention stays consistent. Other files probably have more of these, and I need to grep for them. Each file needs the `Toast` import if it lacks one. `KeyEvent` is already referenced in MainActivity's `onKeyDown` signature. No test needs new assertions. A build plus a quick check that back still shows the exit dialog is enough.